The User entity doesn't pick up its values from the user API response. Its fields are tagged with an unclear annotation `c` from `i.a.b.y`, and the JSON key mappings such as user_id, parent_id and country_id probably don't take effect. Signed-in users can end up with zero ids and null names, which breaks any screen that passes user details along. The fields should fill in from the response.

Every field in User carries `@c("...")` with the JSON key it should map to, but `c` comes from an odd `i.a.b.y` package. Gson most likely only honours its own `@SerializedName`. If so, the JSON key "user_id" never lands in `mUserId`. The same goes for "parent_id", "user_group_id", "country_id" and the string fields. Ints then read 0 and strings read null, with no error. The key strings themselves look right, so I only need to swap the annotation for Gson's `SerializedName` and keep the existing keys.

I could instead rename the fields to match the keys, but the `m` prefix and the getters such as `getCompanyName` depend on the current names. Other entity classes probably import the same annotation and need the same swap. That likely includes a class that uses its `a` companion where Gson's `Expose` fits. I should search the project for remaining `i.a.b.y` imports.

A test should deserialize a sample user response and check that it carries the real ids, not 0. Good checks are user_id, parent_id, user_group_id and country_id, plus a string such as name or country_icon. A screen that builds a URL from these values would also show the fix end to end.